StartPageActivity still declares that it hosts the purchase flow, though it probably no longer plays that role. The start page should only take on the roles it really fills: provider install callbacks, archive fragment events and authorization hosting. This keeps its contract honest and easier to maintain.

Right now StartPageActivity implements PurchaseFlowHost, imported from a package whose name, unnamed, is unclear. It also implements ArchiveFragment.ArchiveFragmentListener, AuthorizationHostActivity and ProviderInstaller.ProviderInstallListener. If the start page is no longer meant to host the purchase flow, keeping that interface is misleading. It also ties the activity to a type it should not depend on. I will drop PurchaseFlowHost from the implements clause and delete its import. The other three interfaces stay. I will put ProviderInstallListener first in the list, which only changes the order.

This only works cleanly if nothing still relies on the activity being a PurchaseFlowHost. Any method in the activity marked @Override for that interface will stop compiling, so I need to check for those and remove them. A fragment or helper that casts its host activity to PurchaseFlowHost would instead fail at runtime with a ClassCastException, so those call sites probably need a look too. A test should confirm that the start page still launches and handles archive, authorization and provider-install callbacks. It should also confirm that no screen reachable from it still expects it to act as a PurchaseFlowHost.